The binding class for activity_new_distro_conv implements an interface and calls a view-lookup helper whose names (b_2, c_2.a) are unclear. Readers can't tell what contract the class fulfils, and it doesn't match the standard AndroidX view binding API that other Android code expects. The class should use the standard view binding interface and child-lookup helper, like the sibling binding classes. Behaviour must stay the same: all five child views are bound, or bind fails naming the first one missing.

Today ActivityNewDistroConvBinding implements b_2 and finds each child with c_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one lookup returns null. The order is fixed: backBtn, nav_host_fragment, startBtn, title, topBar. So when several views are absent, the report names the first one in that sequence. Nothing about that logic is wrong. The problem is only that b_2 and c_2 don't say what they are. The sibling bindings for the scheduled-message, audio-codec, background and blocked-numbers screens are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I'll swap the two imports and leave the j.o0_2 and j.q0_2 annotation imports alone. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same id and the same order. Some siblings drop the explicit casts because findChildViewById is generic. I'll keep the casts here to keep the change small; with the generic helper they are redundant but harmless. One sibling spells the names out fully qualified. I prefer imports, which match most of the others. The swap only preserves behaviour if c_2.a searches children and returns null when a view is missing, the same as findChildViewById. I need to confirm that before relying on it. I also need to check whether any caller holds these bindings as the b_2 type and would need updating.

A test should pin three things. Inflating the full layout and calling bind fills all five fields and returns the correct root. Removing each view in turn makes bind fail naming that view's id. With several views missing, the first in order is reported, for example backBtn before topBar.